The listeners for the "open location settings" buttons in the location-disabled dialogs have misleading names such as FormResetListener and AboutCloseListener. They do not reset a form or close anything; they open location settings. They should be renamed so the dialog wiring states what each button actually does.

In MainMenuActivity, dialogs 103 and 104 show the location-disabled message. Their negative button uses FormResetListener for 103 and FormResetOnLeaveListener for 104. Each listener's own doc comment says it opens location settings, and the 104 listener calls activity.openLocationSettings() and then removeDialog(104). So the names are wrong and the behaviour is fine. AboutActivity has the same problem with AboutCloseListener and AboutDialogClickListener. I am renaming the classes rather than merging them into one parameterised listener. That keeps the change to names only and leaves each listener's removeDialog id and behaviour as it is.

Because these are package-private classes used by name, every constructor call and every comment that mentions the old names has to change too. That includes the comment in the 104 listener that compares itself to the 103 listener. The rest of the project should still be searched for leftover references before building. There is nothing new to test. The build should pass, and pressing the negative button on each dialog should still open location settings and dismiss the same dialog as before.